Several network callbacks in the order view model can crash the app. Their error handling catches only JSON parsing errors. If a response is malformed in some other way, for example a missing field, a null value or a wrong type, the exception escapes and the app crashes. What is wanted is that any failure while handling a server response in these callbacks is caught and reported the same way parse errors already are: the stack trace is logged and a short toast is shown. The screen stays alive instead of crashing.

In CbOrderModel, each request callback wraps its response handling in a try block. That block parses the body, checks the base result and either posts data or shows base.message in a toast. The catch clause only matches JSONException. It prints the stack trace and calls ToastUtils.showShortToast with the context. Anything else thrown during handling is not caught and propagates out of the callback. That includes a NullPointerException from an absent field, a ClassCastException or NumberFormatException from an unexpected type, and failures inside the code that builds a map and posts it to checkOrderResult. Those are the crashes we need to stop.

The smallest consistent fix is to widen every one of these catch clauses from JSONException to Exception. The existing fallback behaviour then covers every failure mode, and nothing else in the flow changes. I could add a second catch per site for specific runtime exceptions. That would duplicate the same toast code in every callback for no real gain, since the user-facing outcome is identical. Catching Exception rather than Throwable still lets Errors such as out-of-memory propagate. I need to change every site in the file, including the one that posts to checkOrderResult, which sits at a different nesting level, so no path is missed. Once no clause names JSONException any more, its import is probably unused and can be checked and dropped.

A test should feed each callback a response that parses as JSON but has a missing or mistyped field. It should assert that no exception escapes and that the error toast path runs. It should also confirm that a genuinely unparseable body still takes the same path.